In WeatherViewModel.start, a JSONObject is built with lat, lon and a placeholder appid, and then never used. The request already sends those values as query parameters. The dead object, and the JSONException handling that only exists for it, make the method confusing to read. The goal is to drop them without changing the request the method sends.

Right now start(lat, lng) fills a JSONObject with "lat", "lon" and "appid". It wraps the puts in a try/catch that rethrows JSONException as a RuntimeException. After that it builds an AndroidNetworking.get call on ConstaintUrls.weatherUrl. That call adds "lat" and "lon" through addQueryParameter, and the rest of the chain probably adds the app id the same way. The JSONObject is never passed to anything, so it is dead code. Its try/catch is also the only place in the method that needs JSONException.

I'll delete the object and its try/catch, plus the JSONException import that no longer has a user. JSONObject stays imported, probably because the response listener still uses it. I won't move the request over to the JSON body, because a GET with query parameters is what the weather endpoint already gets. Nothing about the outgoing request changes, so a check only needs to confirm that the query parameters are the same as before.